The three popup builders in PopupUtils each call an unclearly named helper, `android.support.v4.media.c_2.l`, right after creating their PopupWindow. It is not obvious what this call does, and it ties a plain UI utility to an unrelated support-library package. The popups should set their own background directly, so that tapping outside and pressing back still dismiss them as before.

Each of the three methods builds a focusable PopupWindow that is eight-ninths of the screen width and wraps its content height. Each then passes the window to `android.support.v4.media.c_2.l` before calling `setTouchable(true)` and `setOutsideTouchable(true)`. I can't tell what that helper does from its name. Its position, right before the outside-touch setup, suggests it probably gives the window a background drawable. On older platform versions, a PopupWindow without a background ignores outside touches and the back key. The helper should still be opened to confirm this before I replace it.

I'll call `popupWindow.setBackgroundDrawable(new BitmapDrawable())` inline at all three sites and import `android.graphics.drawable.BitmapDrawable`. The no-arg constructor is deprecated but draws nothing, so the popups keep their current look and the dismissal behaviour comes back. I'll keep the three sites as they are rather than add a shared helper, because the call is one line and easy to read at each site. I also need to check whether anything else references `c_2.l`. If nothing does, it may be removable. A test should open each of the three popups and check that an outside tap and the back key both dismiss it.